The crew screens apply their accessibility semantics through a helper, `rr4`, whose name is unclear, with methods `a` and `b`. A reader cannot tell which call merges semantics into a node and which one replaces them. The code should use the standard Compose semantics modifiers by name, so that a reader can see what a screen reader announces for the crew banner and the rounded action surface.

In CrewScreens, the banner modifier is built with `rr4.a(clickable, semantics)`, where `semantics` is a remembered `IndexedCallback`. The rounded surface passes `rr4.b(modifier, false, state)` with a remembered `LabelSemantics`. The two-argument form matches `clearAndSetSemantics`. The three-argument form, with a `mergeDescendants` boolean, matches `semantics`. Other files make the same mapping: `rr4.a` becomes `SemanticsModifierKt.clearAndSetSemantics` in SiteTimeNfcScreens, and `rr4.b` becomes `SemanticsModifierKt.semantics` in DateFieldsKt and SiteTimeScreensKt. I plan to import `SemanticsModifierKt` here and call those two functions directly. Everything else stays as it is: the `false` flag, the remembered lambdas and the argument order.

I could keep the wrapper and just rename it. Calling the framework functions is clearer, though, and matches what the rest of the codebase is moving to. The one thing to get right is the mapping itself. If `a` and `b` are swapped, the banner would expose its child text alongside the custom description, or the surface would drop its children's semantics. Any remaining `rr4` call sites in the project still need a look. A UI semantics test should check two things. The banner should expose only the semantics set by its callback, with no merged child text. The rounded surface should keep the description from `LabelSemantics` while its children stay unmerged.